The play-count code in ZiRanPinDuFragment's list binding uses a misspelled variable, `playxCount`. Related fragments use vague names like `save`, `newTime`, `vd`, `p` and `ltId`. The code should read clearly and use consistent names across these screens, with no change in behaviour.

In the adapter bind of ZiRanPinDuFragment, the play count is read from MMKV under the item's desc, falling back to title. A value of -1 means nothing is stored yet. In that case a random value in 10000..30000 is saved, and the count is shown divided by 10000 with one decimal plus "万次播放". All of this is correct. The problem is only the name `playxCount`, which looks like a typo and makes searching for the logic awkward.

I am renaming it to `playCount` and using the same name in the sibling FenJiDuWuFragment, where `save`/`newTime` become `savedCount`/`playCount`. In the pager and activity, the lambda parameters become `item`, `position` and `pid`. This matches the "pid" key and the `PidVideoActivity.start` argument. This is a pure rename, so the MMKV keys, the -1 sentinel, the random range and the format string must stay exactly as they are. Every use of each renamed variable has to be updated. A compile plus the existing behaviour check is enough. The stored count and the label text should be unchanged for both a fresh key and an existing one.